The item-selection screens for staff are cluttered with casts that do nothing. The tab-switching code wraps the list adapter in a JsonAdapter cast on nearly every line, even though the field is already that type. The search intent casts the shop id and type to int. The single-cost screen casts a value that is already a float to float before computing a percentage. This noise makes the tab logic hard to read and hides the parts that matter, such as setting curtype before initTopView. The casts should go, and behaviour should stay exactly the same.

When the user picks a tab (item 0, 1 or 2), the handler in this activity resets the list. It disables pull-load, reattaches the adapter, clears it, points it at the massage or product list URL with a shop_id parameter, sets the row layout, binds the row renderer, sets curtype, calls first() and then initTopView(). Every one of those adapter calls goes through a JsonAdapter cast. The sibling single-cost activity has the same pattern. It also computes fltotalResult from fltotal, which is declared final float, yet casts fltotal to float again.

The casts are probably there because the adapter field was once declared more loosely. Since adapter.clear(), seturl, addparam, setmResource and first() must compile on the field itself once the casts go, I'm relying on the field in JsonListActivity already being typed as JsonAdapter or a subtype. That needs a quick look at the base class before I start. If the field turns out to be a plain ListAdapter, the right fix is to narrow the declaration there, not to keep casting at every call site.

In onItemSearch, shopId and curtype are passed to putExtra with an int cast. Here I have to be careful. putExtra is overloaded by type, so dropping the cast on a long or float would store a different extra type. A receiver reading it with getIntExtra would then quietly get its default. I only remove the cast if both fields are already int, which I expect they are. Even so, I should confirm their declarations and check how StaffItemOutSearch reads SHOP_ID and FROM_TYPE. Dropping the (float) on fltotal is harmless, because fltotal / 100f is float division either way. So a price of 200 with a percentage of 15 still gives 30.

I'm keeping everything else as it is. That includes the order of operations: curtype is still assigned before first() and initTopView(), which the comments say initTopView depends on. It also includes the duplicated seturl call in the single-cost massage branch and the near-identical item 1 and 2 branches. Merging those branches, or pulling the reset sequence into a helper, is tempting, but that goes beyond a cast cleanup and would make review harder.

There's little new behaviour to test. The checks I care about are that each tab still loads the right endpoint with shop_id and the right layout, and that curtype matches the tab when initTopView runs. The search intent should still deliver the shop id and type as int extras that the search screen reads correctly. A unit check of the percentage math would pin the draw-type-1 result to price times percent over 100, while other draw types pass through unchanged.